The group chat event types for date separators and empty placeholder rows use the arbitrary subtype numbers 50 and 51. These can drift from, or collide with, the subtypes the events contract defines and stores. Each should get a value that cannot be confused with a real notification subtype.

The type enum in GroupChatEventDataParser pairs each code with a subtype. The notification entries (ADD_MEMBER, DEL_GROUP, JOIN_GROUP and so on) take their value from EventsContract.GroupChatNotification.SubType. DATE and EMPTY_FAKE are the exceptions, with the literals 50 and 51. Nothing ties those numbers to the contract. Anything that maps a stored subtype back to one of these types could hit the wrong entry if the contract ever uses 50 or 51.

DATE looks like a pseudo row for the list rather than a stored event. I plan to give it -1, a value no real subtype should use. The subtype column probably defaults to 0, which I still need to confirm. EMPTY_FAKE probably does reach the data layer, so its value should come from the contract the way the other entries do. I'll take it from a FAKE entry in the group chat notification SubType and add that entry if it is missing.

I still need to check every place that looks up these types by subtype or compares them to 50 or 51, including adapters and queries. A test should confirm that DATE's value matches no contract subtype, that EMPTY_FAKE equals the contract's FAKE subtype, and that a subtype lookup resolves each entry uniquely.